Parsing of the update-check response in HttpUtils is cluttered with explicit casts to ResponseNode on every node and child lookup, even though those collections already yield ResponseNode. The same redundant casts appear across the download code. The goal is to read the update version, URL, must-update flag and message the same way as before, but in plain code that is easier to read and maintain.

In parseUpdateInfo, I take the first node at "Response.CheckUpdateRsp.ClientInfo", then read the first child under each of "updateVersion", "updateURL", "mustUpdate" and "updateMessage". Every step is wrapped in a (ResponseNode) cast. Dropping those casts only compiles if getNodes and getChildren are declared to return a generic list of ResponseNode, so I need to confirm that on ResponseData and ResponseNode first. If either one still returns a raw List, I have to type it properly, not keep the casts. The rest stays the same: the .get(0) indexing, Boolean.valueOf(...).booleanValue() for mustUpdate, the try block, and the AppPrefs writes that follow.

The same cleanup belongs alongside this. The segments.get(i) reads on download records in the controller, service and presenter carry the same casts, and so does the String cast on fName in HttpResponseReader. Those also depend on segments being typed as a list of DownloadRecord, which I need to check. This change affects only compilation, so behaviour should not change, missing children included. A test only needs to show that a sample CheckUpdateRsp response still fills all four fields on clientInfo.